When a report is started from an event, the report step does not reliably know which event it belongs to. It reads the event from the camera screen rather than from the report flow. Because the camera now comes after the report step, the step should get the event from the report flow that owns it.

Right now AddReportViewModel.getEvent() returns TakePhotoActivity.getCurrentEvent(). That makes the report step depend on state held by the camera screen. The tests show the camera now opens from the report step's submit, so the camera screen has probably not set its current event yet when this step asks for it. The report draft, meaning the event a report is for, belongs in AddReportActivity. AddReportActivity already keeps the draft in static fields and has clearReportData(), which the test base now calls between tests. I'll read the event through AddReportActivity.Companion.getEvent() and swap the TakePhotoActivity import for AddReportActivity. I'm not going to have the camera hand the event back, because that keeps the backwards dependency in place.

I still need to check that AddReportActivity's companion actually exposes getEvent() and that it is set whenever the flow starts from an event detail. A test should report from an event's details and confirm the step sees that event. It should also confirm that the event does not leak into the next test once the draft is cleared.